PlaylistFragment no longer compiles against the current UI helper APIs. It reads UIConfig's primary text colour and sets the list's indicator colour and icon through property-style access that these classes no longer expose. The playlist screen needs to build again. Its section titles and loading indicators should keep the same colour and the same "LineScalePulseOutIndicator" animation.

Right now PlaylistFragment builds a BlockView for each playlist section. It sets the title colour from UIConfig.primaryTextColor, and on the LoadingRecyclerView it assigns indicatorColor and indicatorIcon as Kotlin properties. Those property forms no longer resolve. UIConfig probably exposes only a getPrimaryTextColor() getter now. LoadingRecyclerView probably has setIndicatorColor and setIndicatorIcon methods, and Kotlin won't turn those into writable properties, likely because there is no matching getter. The other fragments are being moved onto the same explicit method names, such as setAdapter, setLayoutManager, hideIndicator and load. That suggests these classes are plain Java-style APIs, and the callers have to use their real names.

So I call the getter and setters directly and leave blockTitleColor as a property assignment. BlockView still accepts it, and only the right-hand side changes. The colour and the icon string stay exactly as they are. Nothing else in the fragment needs touching as far as I can tell, but the rest of the load listener still needs a compile check. A test only needs to confirm that the fragment compiles and that the indicator shows the primary text colour with the pulse animation.